The friend landing screen sends its page-load and impression tracking events over and over. Each recomposition of the success view fires both events again, and so does a configuration change such as rotation. Analytics then overcounts page views and impressions. Each event should be sent once per visit to the screen, and recomposition or rotation should not send it again.

Right now `renderSuccessData` builds a new `FriendLandingTracking` in the composable body. It then calls `trackPageLoad` and `trackImpression` on it with the `LocalSharedProviders.current.tracking` instance directly, as side effects during composition. Compose can run that body any number of times, so each recomposition sends both events again, and the existing comment admits this. Keeping the tracker in `remember` alone would stop the reallocation but not the repeated calls. Also, `remember` is lost when the activity is recreated, so rotation would still send the events twice.

I'll keep the tracker in `remember` and move both calls into a `LaunchedEffect(Unit)`, which runs once each time the function enters composition. Because the effect runs again after recreation, I'll guard it with a flag held in `rememberSaveable`. The flag should probably be set before the calls so any later run skips them. A test should recompose the screen and recreate it through a configuration change, then assert each event arrives exactly once. One open point is whether leaving and returning to the screen should count as a new visit. The saved state's scope decides that, and I still need to check it.